On the family page, if the family rank bottom sheet is open and the page gets recreated (for example on rotation), the sheet fails to come back. It should be restored along with the page, so users don't lose it or hit a failure on rotation.

FamilyRankBottomSheetDialogFragment has only one constructor, which takes the host AppCompatActivity. When the activity is recreated, the fragment manager rebuilds its saved fragments through a no-argument constructor. This class has none, so restoring the open sheet fails instead of bringing it back. The smallest fix is to make hostActivity nullable and add a no-argument constructor that delegates with null. show() keeps reading the activity's supportFragmentManager, with a non-null assertion, because only the code that builds the sheet with an activity calls it. A restored instance never calls show().

I could restructure the class to take its host from the fragment's own activity, but that touches the callers for no gain here. One edge case is that a restored instance has a null hostActivity. Anything in onCreate or later that reads it probably needs a look and may need to use requireActivity() instead. A test should open the ranks sheet from the family page's more menu, recreate the page, idle the main looper, and assert that the new activity's fragment manager finds the fragment by the tag "FamilyRankBottomSheetDialogFragment".